The save-game helper uses misleading names. Its flag and query say "loaded", which suggests a game has already been loaded, but they actually mean that a saved game exists. The method named after a "counter" really reads the saved stage. Callers such as the menu's save-file check and the canvas's resume path read wrongly because of this. Rename both so they say what they mean. Behaviour must not change.

Right now GameStore's initStore opens record 1 and reads its leading int. It sets the private `loaded` field to false when that int is 0 and to true otherwise. If the store or record cannot be read, it creates the store with a zero record and sets `loaded` false. `isLoaded` exposes this field, and MenuScreen uses it to set `saveExists`. So the field really answers "is there a save?", and nothing in it tracks whether anything was loaded. Likewise `loadCounter` reads only that first int into `gm.stage`. There is no counter involved. I'll rename the field and accessor to `saved`/`isSaved` and the method to `loadStage`. I'll also update the Javadoc, which says "not loaded", and the inline comment that refers to `loadCounter`.

This is a pure rename. The read logic, the zero sentinel and the fallback that creates the store all stay as they are. Every caller has to move with it: MenuScreen.checkSaveFile, GameCanvas's `fromSave` branch and StoresTest. I should search the project for any other uses of the old names. The existing test already covers the important behaviour. A fresh store reports no save, a save at stage 3 makes a new store report a save, and loading the stage restores 3 after it was set to 1. It only needs the new names.